Plain text labels across the app are rendered through a text helper that lives on the dialog or button classes. In this file every label goes through `AlertDialog.text`: the lists header, profile names and bios, the nsec and npub key displays, and the copied and backup-warning messages. Other screens reach the same kind of helper through `Button.text` or `Button.Text`. This makes it hard to see where ordinary text is drawn, and it ties unrelated screens to dialog and button code. All such plain text should render through one shared text entry point, with exactly the same appearance and behaviour as now.

Right now this lambda class draws all of its plain text by calling `AlertDialog.text`. It does this for the profile-menu lists header with its symmetric 16/8 padding, for the bold profile label capped at one line, and for the one-line bio in which newlines become spaces. It also does it for the monospace nsec tagged "show-key-nsec", the "copied" confirmation, the backup warning in the warning colour, the npub label, and the monospace npub tagged "show-key-npub". None of these sit inside an alert dialog. Reaching the text composable through the dialog class is just a historical accident, and a misleading one.

The same pattern shows up elsewhere. Other screens call `Button.text` or `Button.Text` with a long parameter list one slot longer than that of `AlertDialog.text`: text, modifier, colour, then several optional styling slots, a text style, the composer, and three trailing int masks. So a single plain-text composable is being reached through two or three unrelated owners. I want one home for it, `TextViews.text`, and every call site should point there. The fix is not to make dialogs and buttons forward to each other. That would leave text rendering dependent on dialog and button code.

I'm keeping this a pure retargeting. Every argument stays exactly as it is now: the modifiers, the colours pulled from `Typography` via `TypographyLocals.local`, the font weight and family, the max-lines and overflow values, the style from `ThemeColors`, and the changed/default bitmasks (48, 0, 131068; 1572864, 24960, 110526; and so on). Those masks encode which parameters are defaulted. If `TextViews.text` did not have the same parameter order and default layout as the old helper, the masks would silently select the wrong defaults. So the main thing I still need to check is that its signature matches slot for slot. It is probably the same underlying function under its proper owner. If it is, nothing needs reordering.

The control flow around these calls stays untouched. That covers the `shouldExecute` skip check, the replace groups around the bio (a blank bio still yields only an empty group), the remembered copy handler keyed on context and keys, the copied-time effect key, and the node start and end calls for the npub column. Moving the callee must not change the composition structure, so group keys and ordering remain as they are.

Beyond this file, every remaining `AlertDialog.text`, `Button.text` and `Button.Text` call elsewhere in the project has to be switched the same way. The file with `ComposeBlockLambda` covers the relay address, section titles and support text. `AddressCardKt` covers the muted, missing, type-label and title text, and `ComposeBlockLambda2` covers the follows-end and lists-empty messages. Once nothing references the dialog or button text helpers for plain text, I can consider whether they should remain at all. That needs a search first, because a real dialog or button body might still use them legitimately.

For tests, the existing UI tests that locate nodes by tag ("show-key-nsec", "show-key-npub", "support-text", "address-card-missing", "lists-empty", and others) should still find them with identical text content. A test on the key screen should assert that the nsec and npub strings render in full and that the copied message appears after tapping copy. A profile row test should confirm that a multi-line bio renders as one line and that a blank bio renders nothing.